The miles screen's presenter, CaretFareRule, no longer lines up with the renamed miles contract interfaces and with how the KrisFlyer dashboard URL builder now exposes its query parameters. The module should build again, and the miles deep-link flow should behave as before.

CaretFareRule implements the view-callback side of the miles contract and keeps a lateinit reference to the data callback. onDetailSelected stores that reference, and onMilesLoaded is later called with the page URL, the dashboard URL and the query params from krisFlyerDeepLinkProvider. The contract type has probably been renamed to its plural form. The query params are read through Kotlin property syntax, which resolves when the builder exposes either a Kotlin property or a Java-style getter. That shape has probably changed, since PersonalDetailPresenter already calls getQueryParams() and is moving to getKfDashBoardUrl().

So I retarget the supertype, the field and the onDetailSelected parameter to MilesContracts, and call getQueryParams() explicitly. This matches how getKfDashBoardUrl() is already called a line above. I will not add aliases or keep the old contract name around, because MilesFragment is switching to the same new names. The injection bindings for MilesContracts.MilesViewCallback still need a look. A test should check that onMilesLoaded gets the builder's page URL, dashboard URL and query params unchanged.